The editor screen and its related activities and click listeners compare against and pass bare integers where Android defines named constants. There is 0 for a visible view, 8 for a gone view, 0 for a cancelled activity result, -1 for white, 0 for private preferences, and "window" for the window service. Comments have to explain what each number means. The code should read as self-explanatory Android idiom, with no change in behaviour, so maintainers don't need to decode magic values.

In this activity, onClick toggles the text, sticker and style panels by checking whether getVisibility() returns 0. The setters already use View.GONE, so the two sides of each toggle read inconsistently. A comment has to explain that 0 means View.VISIBLE. Likewise, onActivityResult tests resultCode == 0, with a comment explaining that this is RESULT_CANCELED. I'll replace the literals with View.VISIBLE and RESULT_CANCELED. I'll trim the comments to keep only the parts that still add information: a second tap closes the panel, opening one hides the other two, and the cancel check runs before the switch, so the matching case still runs after finish(). These are the framework's own constants with the same values, so the comparisons behave exactly as before. I'm not adding local constants or helper methods, because the platform names already say everything and a wrapper would only add indirection.

The same cleanup belongs in the sibling files that share the pattern. The font and sticker tab listeners use setVisibility(0) and setVisibility(8). The other activity uses -1 as a colour, 0 as a preferences mode and "window" as a service name. Those become View.VISIBLE, View.GONE, Color.WHITE, Context.MODE_PRIVATE and Context.WINDOW_SERVICE, and any needed imports come with them. There is no new logic to test. What matters is that panel toggling, tab switching and the finish-on-cancel path behave identically, so a build plus a quick manual pass over those interactions should confirm it.